The app-open full-screen callback still reads its ad event listeners from the provider's old settings object. The app-open provider now keeps its configuration in a listener registry that exposes them under a different name, so the callback no longer builds. Shown, dismissed and clicked events must still reach every registered listener.

AppOpenContentCallback reaches its listeners through provider.config. In onAdShowed, in the dismiss path and in onAdClicked, it loops over provider.config.adEventListeners and passes AdType.AppOpen, the scene and the requestId to each AdsManager.AdEventListener. AdmobAppOpenProvider now types config as AdListenerRegistry instead of AdsSettings, and that registry exposes the collection as listeners. So all three loops have to read provider.config.listeners. The simplest fix is to follow the new field name. Adding an adapter or keeping a copy of the old settings object in the callback would only hide the type change.

The order stays as it is. On dismiss, provider.doLoadAd() still runs before the listeners hear about the close, and the existing comment says so. A test should register a listener in the registry, then fire shown, dismissed and clicked. It should check that each event arrives once with AdType.AppOpen and the callback's scene and requestId, and that the reload starts before the close event.